The user class dynamic screen crashes when the user belongs to no classes. An empty class list, or a refresh or load-more that fires before any class is selected, takes the app down. The screen should stay open and simply show nothing to load.

The classListData observer dismisses the loading dialog and appends the list to dataClass. It then reads it[0] right away to set classId and className, so an empty list throws an index error. requestData has a separate weakness. classId is lateinit and is first set in an observer, and requestData passes it to viewModel.getDynamicList without any check. A refresh or load-more that happens before any class is chosen therefore throws an uninitialized-property error.

I'll return from the observer early when the list is empty, after the dialog is dismissed and the list is appended, so no class gets selected. In requestData I'll check ::classId.isInitialized and return before the loading dialog shows. That way no dialog is left spinning with no request behind it. I'm guarding both places instead of giving classId a default value, because a fake id would send a bogus request. Tests should cover an empty class list without a crash, and a requestData call before selection that neither shows the dialog nor calls getDynamicList.